The "recebeu a última parcela" answer and the last parcel's date are kept in step with the parcels by identical wiring in two places: the goods alienation and the equity-stake alienation. The rule should be owned by the parcel collection, so every alienation type behaves the same without repeating it.

Right now AlienacaoParticipacaoSocietaria builds an UltimaParcelaObserver over itself and registers it on getColecaoParcelaAlienacao() and on that collection's getDataRecebimentoUltimaParcela(). AlienacaoBem does the same with its own comment. The observer only listens to the parcel collection and its last-receipt date. So the binding belongs in ColecaoParcelaAlienacao, which already registers the observer that computes that date and has the owning alienation available.

I'll move the wiring into the ColecaoParcelaAlienacao constructor, right after the existing observer for the last parcel's date. It builds the UltimaParcelaObserver with the alienacao and registers it on the collection and on dataRecebimentoUltimaParcela. Then I'll drop the block and the now-unused import here, and the matching block in AlienacaoBem. Otherwise the observer is registered twice. Ordering matters: registering it after the date-computing observer probably means the date is already updated when it fires, but I should check how notification order works.

A test should build both kinds of alienation, add and remove parcels, and change the last receipt date. It should then check that the answer follows and that the observer runs once per change.